The edit and add desk-area dialogs in CMCCBookingDeskAreaActivity build their layout params with bare -1 literals for width and height. A comment has to explain that -1 means MATCH_PARENT, and the add path has no comment at all. Readers should be able to see the sizing intent directly in the code. The dialogs must look and behave exactly as they do now.

In both places, the edit dialog and the add dialog, the code does the same three steps. It creates a LinearLayout.LayoutParams(-1, -1), calls setMargins(24, 74, 24, 0), and applies the params to editLayout or addLayout before building an AddDeskAreaDialog. The -1 is the value of LayoutParams.MATCH_PARENT, so the behaviour is correct. The problem is readability. The edit path needs a comment to translate the magic number, and the add path has none, so someone reading it has to know the Android constant by heart.

I'll use LinearLayout.LayoutParams.MATCH_PARENT for both width and height in both constructors. It is the same constant, so there is no runtime change. I'll trim the comment so it only keeps the useful note that setMargins takes pixels, not dp. I'm leaving the pixel margins and the surrounding logic alone, since changing them to dp would change how the dialog looks and is a separate decision. No other file needs to change. A test would only need to confirm that both dialogs' layout params still report MATCH_PARENT for width and height and keep the same margins. A visual check of each dialog is probably enough.